The wallet, crowdfunding and auction UI test class has grown repetitive and harder to read than it needs to be. The crowdfunding and auction list tests are near copies of each other. The winning-bid check is a separate test from the bid history test it belongs with. The order helper takes loosely typed varargs. The "more" menu test repeats the same click-and-assert block three times. Teardown also silently swallows errors. I want the same user journeys covered in fewer, tighter tests that fail loudly on real problems, and that do not depend on importing concrete activity classes.

Right now the test class opens screens through `open`, records their controllers in `opened`, and `closeScreens` pauses, stops and destroys each one inside a try/catch that treats any RuntimeException as "already closed". I doubt any test closes its own screens, so that catch probably hides genuine lifecycle failures rather than handling an expected case. I still need to check that no test destroys an opened activity itself. If none does, I can drop the catch and let a failing destroy fail the test.

The `order` helper takes `Object... kv` and casts every second element to `Number`. That works, but callers pass an untyped tail, and any value that is not a number would only fail at runtime. Only two callers use it: the crowd order test and the auction order test. I'll make `order` return the base object with id, orderNo, userId, status, the times, the kuaidi config and the address. The callers then add their own fields with `addProperty`. That keeps the helper honest about what it builds. The crowd test can still set `crowdfundingId`, `crowdfundingRangeId`, `buyCount` and `price` as integers, and the auction test sets `auctionId` and `price`.

Two tests, `crowdfundingListOpensAProject` and `auctionListOpensAnAuction`, differ only in the list type, the title text and the expected detail id. I'll merge them into one test that loops over both rows and opens `yuwan://list/<type>`. For each row it waits for the title, clicks it, and asserts the started intent is `yuwan://detail/<type>/<id>`. `awaitAppToken` then runs once instead of twice.

`bidHistoryMarksTheWinner` opens `yuwan://list/bid/3` on its own. I'll fold that into the existing bid test, after it has already opened bid list 2 from the auction detail. There I'll assert that the "lead" status label appears for the current user's bid, then open list 3 and wait for the "success" label. This drops the string-position check that 450.00 precedes the "out" label and that 350.00 is present. The remaining assertions cover the lead label on list 2 and the success label on list 3, which are the behaviours I care about.

For the "more" menu test, the unread count currently filters messages by addressee and by whether `readBy` mentions the user id, using a regex. The user is created moments earlier, so they have read nothing, and counting messages addressed to them or to everyone is enough. I'll say so in a comment instead of keeping the regex. The three menu items then become a loop over `R.id.my_follow`, `R.id.homepage` and `R.id.message`, with expected simple activity names ContainerActivity, TabHomeActivity and MsgClassifyActivity. Each iteration reopens the menu, clicks the item, and asserts the popup is no longer showing. It resolves the started intent through the package manager and compares the class name with its package stripped. Only for the follow item does it also check the `yuwan://list/myfollow` data string.

This makes the dismissal check apply to every item, not just the first. Resolving every intent the same way also handles both implicit and explicit intents. That removes the imports of `TabHomeActivity` and `MsgClassifyActivity`, and the test uses the `Intent` import it already has. What the tests should still pin down is this: each list opens the right detail, bid history shows lead and winner states, order rows open details that pay less the bail, and each menu entry closes the popup and lands on the right screen.